The add-device screen crashes when the stored server list is malformed JSON or holds no servers, because a parse failure is rethrown and the spinner indexes an empty array. It should instead log the problem and open with an empty server picker.

Today, when the code builds `serverArr` from `serverListStr`, it wraps any `JSONException` in a `RuntimeException`, so a bad stored string kills the activity. Later it calls `serverSpinner.setText(serverNames[selected_name], false)` without checking length. If `serverNames` is empty, that index is out of bounds, so a missing or empty server list also crashes. The code already guards with `if(serverArr!=null)`, so falling through with a null array after logging is a path it is built to handle. I'll log through `Logger.e(Tag, ..., true)` plus a stack trace rather than rethrow.

For the spinner, the smallest fix is to call `setText` only when `serverNames.length>0`. I'm not adding a bounds check on `selected_name` against a non-empty array; that index probably comes from matching a saved name, but it still needs a look. Tests should cover malformed JSON, a valid object with an empty "servers" array, and a normal list, checking that none of them crash.